The contact-us click handler is harder to read than it should be: it copies the enclosing `ContactUs` instance into an extra local typed as the base class, then routes every call through it. Clean this up so the handler reads plainly, while the email intent and chooser behave exactly as they do now.

Inside the anonymous `View.OnClickListener`, the handler stores `ContactUs.this` in a local `fragment` of type `e`, then calls `fragment.o()` three times to fetch the support email, the subject string and the app name, and `fragment.a(...)` to start the chooser. The alias adds no value. `ContactUs` extends `e`, so the inner class can call `o()` and `a(...)` directly and they resolve to the outer instance. The anonymous listener probably doesn't declare methods with those names, but I should confirm that before dropping the qualifier. Keeping `ContactUs.this.o()` would be the cautious form, but unqualified calls match the rest of the handler and read more cleanly.

The behaviour stays the same. The recipient comes from `supportEmail`, the subject is still "<contactusemailsubject>-<app_name>", and the type is still "message/rfc822". An `ActivityNotFoundException` from the chooser is still swallowed silently. A test should check that the intent's extras and the chooser call match what they were before.